The Clean-tile part of the home tiles test is fragile. It assumes all-files access starts out denied without ever setting that, and it grants access under the process uid, which may not be the uid the app checks. The test should set the not-granted state itself, then the granted state under one consistent uid, so it reliably covers both the permission prompt and the junk-file check.

Right now the test taps "Clean" and expects the permission dialog, relying on whatever mode OP_MANAGE_EXTERNAL_STORAGE (op 92) happens to have by default in the shadow AppOpsManager. After the dialog sends the user to MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, it sets MODE_ALLOWED keyed by Process.myUid(). Both steps are implicit. If the default mode ever counts as granted, the first tap skips the dialog and the cast to PmsDialog fails. If the app's check probably reads the op under app.applicationInfo.uid, and that uid differs from Process.myUid() under Robolectric, the later grant is never seen and the second tap does not open MgCheckFileActivity.

So I will fetch the application and its shadowed AppOpsManager once, before the first tap. I set MODE_IGNORED for op 92 under app.applicationInfo.uid and the package name, and later set MODE_ALLOWED with the same uid and package. This lets me drop the android.os.Process import. I use an explicit denied mode rather than trusting the default, so the dialog branch is deterministic. The assertions stay the same. The dialog opens while access is ignored, the OK button starts the settings action, and once access is allowed the tap resolves to MgCheckFileActivity. Whether the production check really uses the application uid still needs a look.